Tests that tap a list row whose own view has a click listener need a special helper in the growth test base. The usual text-click step goes to the list's item click instead, and those row listeners never fire. Clicking a row by its text should behave as on a real device, so the tests can use the ordinary step and the helper can go.

Right now, the Device click step climbs from the found view up to the child of the enclosing AdapterView. When the row's parent is an AdapterView, it calls performItemClick on the list. In the share goods picker the row itself holds the click listener, so that path never reaches it. That is why ShareGoodsTest calls tapRow from GrowthTestBase, which climbs to the row and calls performClick. I would rather fix Device once than keep a per-suite workaround. On a device, a row that has its own listener takes the tap, and the list's item click does not fire.

So in Device, when the row's parent is an AdapterView and row.hasOnClickListeners() is true, I call performClick on the row. Otherwise I keep the performItemClick path, so lists that rely on item clicks behave as before. Then tapRow can go, and both calls in ShareGoodsTest become "click 春季连衣裙". The tests should still pin two outcomes. In the happy path, ticking the goods and confirming reaches ShareStylesActivity. In the incomplete-image case, the same click shows the toast and leaves cb_select_sharegoods unchecked.